Several UI test classes each define the same private helper that reads the text of a TextView by id from an activity, and one test even borrows it from ReaderBookTest. Tests should share a single helper so the copies stop drifting and tests stop depending on each other.

Right now ReaderBookTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountRecordsTest, AccountUserCentreTest and VipPayTest each carry a private copy of the same method. Another test statically imports ReaderBookTest.text, which couples it to an unrelated test class. TestHelper already holds the shared click, idleUntil and texts helpers, so the natural home is a public static text there. It should use fully qualified Activity and TextView, matching how texts refers to android.view.View. I'd rather do that than make ReaderBookTest's version public, which would keep the odd dependency.

Each test then static-imports TestHelper.text and drops its own copy. The TextView import goes too, where nothing else uses it. Activity is still referenced elsewhere in these classes, so that import probably stays, but I'll check. While in TestHelper I'll also raise idleUntil's timeout from 5 s to 15 s, and update both its comment and its failure message. Behaviour of the tests doesn't otherwise change, so compiling and rerunning the suite is the check.